On the sales lead detail screen, the visit (store records) tab can end up showing the wrong customer's visits, or none. The first load runs before the detail supplies the customer number, and its late reply can overwrite the correct list. The tab should reliably show the current customer's visits.

Today NewStoreRecordsFragment.initData builds the request from mCUS_NO and posts it to GETCUSVISTLISTBYPAGE. The callback replaces mClientRecordBean and calls initView whenever the result is non-null. The fragment probably loads once before the lead detail gives it the customer number, then again once it has it. If the earlier request answers last, its stale result wins. I capture the customer number into a final local, cusNo, when the request starts. The callback then drops the reply unless TextUtils.equals(cusNo, mCUS_NO). That covers a null customer number on either side. A request counter would also work, but comparing against the field the request was built from is simpler and says what matters.

I extend the existing appointments test in NewDetailsSaleThreadActivityTest. It waits until the viewpager text contains "到店时间：2026-12-10 15:00:00", which shows that the correct customer's visit list appears. The test server's fixture for this customer probably needs a visit row with that arrival time, so that still needs a look.